The account-sync test that checks log-on joins the phone contacts reaches into the contact cache and clears its private static instance by reflection to mimic a fresh process. That ties the test to cache internals, so it breaks on any refactor. It should exercise behaviour only.

Today afterLogOnTheAppsAccountJoinsThePhoneContactsAndTheProvidersUserIsKnown starts by using ReflectionHelpers.setStaticField to null out the "instance" field of ContactCache, with a comment that a new process reads the contacts anew. Then it grants READ_CONTACTS and WRITE_CONTACTS, installs PhoneProviders and adds the contact "Bob". The reset exists only so that a cache left over from another test cannot hide the contact added here. Poking a private field by name is fragile: renaming or restructuring the cache silently breaks the test, and the test claims knowledge of production internals that it should not need.

I drop the reflection call and the two imports that become unused, ContactCache and ReflectionHelpers. No other code file changes with this, so before I rely on that I still need to confirm that the test holds without the reset, probably because the Robolectric runner gives each test a fresh environment or because the cache does not keep stale contacts across log-on. The test should still pin down that Bob, added after the providers are installed, appears once the user logs on.